Contract end-date extension fails on our target database because the SQL in the contract persistence class uses a month-arithmetic function that database doesn't support. Both the automatic extension of expired contracts and the manual extension of a single contract must work there.

Right now automaticExtendContracts and updateExtendedContract in PDContract both compute the new ENDDATE with dateadd(month, n, ENDDATE). That syntax is dialect-specific, and the database we run against probably rejects it, so both updates fail. The obvious replacement is add_months(ENDDATE, n), which takes the date first and the month count second. The bind parameter in updateExtendedContract therefore stays the second argument. The parameter order passed to execute stays months, then contractID. The where clauses stay as they are: ENDDATE < current_date and EXTENSIONMONTHS > 0 for the automatic run, CONTRACT_ID = ? for the single update.

One edge case is that add_months clamps month-end dates, so 31 January plus one month gives the last day of February. A test should pin that down, along with a plain mid-month extension and the fact that contracts with EXTENSIONMONTHS of 0 are left alone. Other persistence classes that still use dateadd need a look too.